In the category listing screen, choosing "My Profile" from the side drawer while signed in opens the profile page, but the drawer header does not show the signed-in user. It should show the user's name, email and photo, with the profile label in place of the guest/login label. This matters because users just signed in and expect the drawer to reflect who they are.

Today the drawer-profile branch in Category_Listing checks isLoggedIn from the SessionTable preferences and starts My_Profile_Page, but it does not reload photoPath, userName or userEmail before the header update that probably follows. So those fields can still hold old or empty values. The header itself is probably never bound either: setNavigationItemSelectedListener is registered on nav_view, but loginLabel, profileLabel, nameText, emailText, defaultPhoto and profileImage are probably never assigned, so any header update has nothing to write to. My fix has two parts. In onCreate, right after the listener, I inflate nav_header_listing with inflateHeaderView and bind those six fields to its views. In the logged-in branch, before starting the profile page, I read u_image and u_name from MeriProfile and email from EmailTable.

Search_Listing and Non_Image_Listing get the same treatment. The header update probably runs while the activity is finishing, so the values must be loaded first. Users who are not logged in are unaffected by the new reads. A test should sign in through the drawer, reopen the drawer profile from a listing, and assert that the header name and email match the account and that profileLabel is VISIBLE.